The first type parameter of the MVP presenters is the model, but it is named after views. DeviceSettingPresenter, for example, takes SharedContract.MeView, which MeModel implements. These misleading names hide which argument is the model and which is the view. Each contract's model interface needs a name that says it is a model, and every presenter should refer to it by that name.

DeviceSettingPresenter extends BasePresenter<SharedContract.MeView, SharedContract.SharedViewApi>. Its constructor passes a MeView and a SharedViewApi to super. In SharedContract, MeView extends Model, not MvpView, and MeModel implements it. So the first slot already carries the model, and only the name is wrong. I'll rename it SharedModelApi. That pairs with SharedViewApi and SharedPresenterApi and makes the role plain. The same mismatch shows up in other contracts: CloudView, PasswordView, LogoutView, SafetyView and SettingView become ShareModelApi, AboutModelApi, SettingModelApi, ToolsModelApi and SelectionModelApi. AlbumView and ShareBaseContract.View2 become Model.

This is a rename only, so BasePresenter and super(view, viewApi) stay as they are. The constructor parameter keeps the name "view". That's odd but harmless, and I'll leave it for a separate cleanup. Any other place that still names SharedContract.MeView needs updating too, probably the activity or fragment that builds the presenter. No new test is needed. A full compile is the check, because any reference left behind breaks the build.